The base type for rewind stories is called RewindState2. That name suggests it is a second kind of screen state, when it really describes a single story page: its media, its duration and whether it is enabled. It sits confusingly next to RewindState. Rename it so the code reads clearly and new story types are easier to add.

RewindState2 is an abstract class in app.rewind. It holds media, durationMs and enabled. It has a no-argument constructor that defaults to null media, 6000 and false, and one that takes all three values. Every story type extends it: the data classes such as FavoriteSongStory pass 8000 and true, and the section-header and footer data objects use the defaults. RewindState keeps a List of them, and StoryPage, CapturedStory and the StoryScreens functions accept one. The name misleads people into thinking it is a version of RewindState. RewindStory describes what it actually is.

This is a pure rename, so behaviour stays the same. The class file moves and takes its constructors with it, and every reference has to change: imports, parameter types, casts in the dispatcher and renderer classes, the when over the section headers, and the List extension collectPlayableIndexes. The @JvmName "playableIndexesOf" is kept so callers from Java still see the same name. Nothing new needs testing. The project has to compile, and existing tests of collectPlayableIndexes and toStoryType should still pass.